Layout code throughout the app reads screen width from `CommonBaseApplication.startedCount`, and one popup reads screen height from `resumedCount`. These names suggest activity counters, not screen dimensions. Code that sizes popups, grids and cards should read clearly named screen-size fields, so readers and future edits do not mistake their meaning.

In ExchangePopupManager, the wrapped-line width for the product description is `CommonBaseApplication.startedCount` minus twice the side-margin dimension minus 31dp and 20dp. The comment even has to explain that `startedCount` "is used as the available width." The same pattern runs through the grid adapters, LoginActivity's slide distance, the invite card pager, and the other popups. ExchangeSucceedPopup also centres its photo with `resumedCount` as the screen height. The arithmetic is correct, but the names lie about what they hold.

I am renaming the fields to `realScreenWidth` and `realScreenHeight` and not adding aliases, because a second name would leave two ways to read the same value. Every reference has to move at once, including where the fields are declared and assigned in CommonBaseApplication. The arithmetic and the comments about it stay the same apart from the name. Any place that uses these fields as real counters still needs a look. A test should pin down that the computed widths, such as `textViewWidth` and `itemSize`, come out the same as before for a given screen size.